This activity no longer builds against the versions of its third-party libraries now on the classpath. The HTTP request-parameter class, the image loader, the pull-to-refresh list (its header, footer, refresh call and item-click listener) and the analytics event call are all exposed under different class and method names in those builds. Video playback with comments, video details, favourites and play counts must compile again and behave exactly as before: the same request fields, the same avatar placeholder, the same refresh-on-open behaviour and the same analytics events. No feature change is wanted.

The activity depends on four libraries. It builds query and post parameters with `RequestParams`, using `put` for most calls and `add` in `toggleFavorite`. It loads the publisher avatar with `Picasso.with(...).load(...).placeholder(...).into(...)`. It implements `ZrcListView.OnItemClickListener` through `onItemClick`, styles the list with `SimpleHeader` and `SimpleFooter`, and calls `commentList.refresh()`. It reports play and pause through `MobclickAgent.onEventValue`. None of these names resolve against the library builds now linked. Those builds offer the same functions under short, unclear names, so the file fails to compile even though its logic is fine.

I'll map each call to its counterpart one for one. The parameter class becomes `com.b.a.a.ab`. I have to keep the split between its two insertion methods: `put` maps to `a` and `add` maps to `b`. Only `toggleFavorite` used `add`, so only it gets `b`. The `page_size` value is an int and `pageNum++` is passed as well. That means `ab` needs an `a` overload that takes a number, and I'll confirm that before relying on it. The post-increment has to stay as it is so paging advances the same way. The avatar chain becomes `com.c.a.ah.a(context).a(url).b(placeholder).a(view)`. In the header, `setTextColor` maps to `a` and `setCircleColor` to `b`. In the footer, `setCircleColor` maps to `a`. `refresh()` becomes `m()`. The listener interface becomes `com.zrc.prlistview.widget.y`, and its callback becomes `a(ZrcListView, View, int, long)`. The analytics call becomes `com.umeng.a.b.a`. Because these names carry no meaning, I'll check every signature against the library itself rather than guess, especially the header's `a` and `b`, since swapping them would only show up as wrong colours.

Two other ways to fix this suggest themselves: pin the older library builds, or wrap each library behind a small adapter of our own. Other code already moves the same way. `Near720FullScreenPlayActivity` switches its analytics calls to `com.umeng.a.b.a`, and `VRActivity` implements the Cardboard renderer callbacks under their short names. So the project has settled on these builds, and an adapter layer would mean extra indirection in only one file. Direct substitution keeps the logic readable and matches the rest of the project.

Imports need care. `RequestParams` and `Picasso` are now unused and should go. I'm writing the new types fully qualified, so no new imports are needed. The `ZrcListView` import has to stay because the click callback still takes it as a parameter. `ApiClient.get` and `post` receive these parameter objects. Their signatures probably move to the new type at the same time, and that still needs a look. The `@Override` on the click method now relies on `y` declaring `a` with exactly those parameter types. If it doesn't, the compiler will flag it, which is the check I want.

Behaviour must stay identical. The endpoint paths, URLs, field names (`video_id`, `mobile_os`, `page_size`, `page_num`, `cur_user_id`) and the "logged in only" condition in `loadVideoDetail` stay as they are. Both playback branches keep the event names "mMediaPlayer.pause()" and "mMediaPlayer.start()" with the same property map and duration.

To test it, the build has to succeed first. After that, a check should confirm that opening the screen triggers an initial comment refresh, that load-more increments the page, and that tapping a comment still starts the detail intent. It should also confirm that the favourite post sends both ids and that the avatar shows its placeholder before loading. Finally, it should confirm that the header text and circle render black.